The swim animation for the Enchodus model is hard to read: each of the four rotation lines (Jaw, Head, Tail1, Body) wraps an already-float expression in an extra float cast. The lines should be simplified to match the cleaner style used in the other creature models, without changing how the fish animates.

Right now `func_225597_a_` gives Jaw pitch and Head, Tail1 and Body yaw the same value: the cosine of `limbSwing * 0.6662F + (float)Math.PI`, times `limbSwingAmount`. That argument is wrapped in `(float)( ... )`. `limbSwing` is a float, `0.6662F` is a float literal, and `Math.PI` is already narrowed by its own cast, so the sum is float arithmetic from start to finish. The outer cast does nothing except add noise. I am removing only that outer cast. I am deliberately keeping `(float)Math.PI`. Without it the sum would widen to double, the outer cast would be needed again, and the result could differ slightly from today's float computation. With it, the value `func_76134_b` receives is exactly what it receives now.

I could have pulled the repeated cosine into one local variable, since all four parts use the identical expression. I am holding back from that so this model keeps the same shape as the sibling renderers: the Xiphactinus jaw line, and the Velociraptor and Tyrannosaurus leg lines, are getting the same redundant-cast cleanup. The existing comments about the pi phase flip and the Body/Head/Tail1 parenting still describe the code correctly. A test should check that the angles do not change. At `limbSwingAmount` 0 all four parts should be 0. At `limbSwing` 0 with amount 1 each should be cos(pi), which is -1.